Several drawing helpers in the game canvas class have names that say something other than what they do. A six-argument fillRect draws a diamond. drawCursor fills a full-width panel. offsetX and offsetY return fixed-point cosine and sine. The two drawLayer overloads draw and blank the soft-key labels. Callers such as the intro screen read wrongly, and the fillRect and drawLayer overloads are easy to mix up. Each helper should carry a name that says what it does, with no change to what is drawn.

Today the diamond helper overloads fillRect. It differs from the plain rectangle fill only by taking a single size and separate r, g and b components, so a call to one can be read as the other. drawCursor paints a band of PANEL_COLOR across the full width between a top and a height, and nothing about it is a cursor. offsetX and offsetY map a phase, where a full turn is 65536, to cos and sin scaled by 4096. The intro screen's wobble code reads much more plainly with those names. drawLayer(textId, side) clears a bottom corner and then writes a soft-key string. drawLayer(side) only clears that corner. So drawLayer(1) and drawLayer(1, 0) do quite different things.

I am renaming them to fillDiamond, drawPanel, cos, sin, drawSoftKey and clearSoftKey, and leaving the bodies as they are. Splitting the soft-key pair into a clear name and a draw name removes the overload trap. drawSoftKey still calls clearSoftKey first, so its behaviour does not change. drawPanel keeps calling the five-argument rectangle fillRect, which keeps its name. With the diamond now fillDiamond, every remaining fillRect call is a rectangle.

Every caller has to move to the new names. I am updating the intro screen's calls, and other screens probably use these helpers too, so I still need to search the whole project for each old name. The check is mainly that the project compiles and that nothing still refers to the old names. Beyond that, the intro screen, soft keys, panels and wobble animation should look exactly as they did before.